The test helper that simulates a rotation after process death exists as two identical copies, one in the Tna test helpers and one in the Pms test helpers, and tests call whichever copy sits next to them. Keep a single shared version that every module's tests use, so the behaviour cannot drift between copies.

Tna.restore and Pms.restore have the same body. For each screen class given, each takes the declared static fields that are neither final nor primitive and sets them to null. That stands in for the state a new process would lose but a plain recreate keeps. Then it calls recreate on the controller and returns the new HomeActivity. App already holds the shared activity setup, such as rotatable and started, so restore fits there as a public static method. Keeping one module's copy and having the other module's tests call into it would tie the two modules together. The body and its doc comment move over as they are, so behaviour stays the same.

Once both copies are gone, I have to point every caller at App.restore: TnaGenericAllowanceTest, TnaWebClockRegularisationTest, TnaDayDetailsTest, IdpTest and PdrTest. App probably needs imports for ActivityController and Field. No new test is needed. The existing process-death tests, which check that state survives the rebuild, already cover the moved helper.